The repeater tab on the social feed's home screen does not list repeaters the way its filters describe. Its query to repeater search uses parameter names that search does not take, so the tab's default band and mode filters have no effect on what comes back. The tab should show only the repeaters that match its default filters, so users see relevant repeaters when they open it. A test should guard this behaviour.

The repeater search call in ApiService sends page and pageSize plus q, reEnfirst, reEnsec, reEncoverage, powerManufacturer, powerModel and frequencyRange. Repeater search expects band, distance, sortBy, feature, lng, lat and keyword. So the tab's filter choices are probably never applied. I will change that overload to the names search expects. Then I still need to check how SocialRepeaterListFragment and the data source layers pass their values in, so that each value reaches the right parameter.

To test this through the real screen, I will not write a second fragment-hosting helper. FeedStandIns.homeFeed already hosts SocialHomeControllerFragment and pulls data out of the recommendation tab's list. I will generalise it into a homeTab method that takes a fragment class, finds the child fragment of that type, and returns its adapter's data as a BaseQuickAdapter. homeFeed then calls homeTab for the recommendation tab, and the assertion message becomes a general one. The unchecked cast is fine in test code, because each caller knows the item type.

The test in RepeaterAddMsgsActivityTest signs up and then adds three repeaters through the repository. "Hill top" is at 438.500 FM. "Town" is at 439.100 DMR, in the same range but a different mode. "Ten metres" is at 29.620 FM, the same mode but a far lower frequency. The test expects only "Hill top" in the tab. That shows both the band filter and the mode filter take effect: one repeater is excluded for its band and another for its mode.